When a push message arrives, only the player's in-app popup reacts to it. No system notification appears, and the message doesn't reach the inbox. Users who aren't watching the player never learn about it. A push should show a notification that opens the app when tapped, and it should also land in the inbox.

Right now onMessage in GCMIntentService copies the incoming extras onto a "tv.norvator.app.GCM_MSG_RECEIVE" intent and sends it only through LocalBroadcastManager. That delivery stays inside this process and only reaches dynamically registered local receivers, which here means the player's popup. A manifest-registered receiver such as MessageReceiver, which builds the notification, never gets it. Moving everything to a global broadcast would break the popup's local registration. So I keep the local send and add a second context.sendBroadcast with the same action and extras. I scope it with setPackage(context.getPackageName()) so only this app's receivers are targeted. The two intents are built separately, and both take intent.getExtras().

MessageReceiver's PendingIntent should add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The push-delivery steps in FullScreenPlayerTest move into a shared TvScreens.push helper. A new test pushes a message and asserts that exactly one notification appears and that its ticker starts with the message text. It also checks that the content intent targets LogonActivity with the expected norvator:// data, and that opening it reaches WatchTvActivity. The popup test should still pass.